The crop screen hard-codes a 400-pixel minimum for both the cropped width and height, and the album picker repeats the same value alongside its other image size and count limits. These thresholds should live in one shared place, so that changing a limit changes it everywhere at once and the screens cannot drift apart.

In ImageCropActivity, doNextEvent only calls clipImage on the edit output path when cropedHeight and cropedWidth are both at least 400, and that 400 is a literal. AlbumPictureActivity rejects a picked photo whose smaller side is under 400 using its own literal. If one of the two is changed, a photo could pass selection and then fail the crop check, or the other way round. I'll give the shared Constant class a MIN_IMAGE_PIEXL value and reference it in both places. In the same pass I'll give the album screen's 6000, 24 and 40 literals named constants too. The name MIN_IMAGE_PIEXL is spelled oddly, but it has to match its use in both files.

The crop comparison stays inclusive (>=), and the album check stays strict (< rejects). That keeps a side of exactly the minimum accepted on both screens, which matters if the two screens are to agree. The new import of com.fn.kacha.base.Constant is the only other edit in this file. A test should pin down that a crop of exactly the minimum on both sides proceeds to clipImage, and that one pixel less on either side does not.